The launch smoke test, StartApp.start, runs under Robolectric with external storage in its default state. The app now relies on external storage for backup and Dropbox work, so the test should start the app the way a real device with mounted storage would.

The start test in StartApp resolves the launcher intent for com.pritara.P714CalendarHD through the package manager and launches it, but it never sets the external storage state. Robolectric's default state probably differs from a normal device with a mounted card. The app's storage code, such as the new DownloadFileTask that uses Environment.getExternalStorageDirectory before Android 10, probably checks mount state somewhere along startup. So the test risks taking a "no storage" branch that real users rarely see. The whole startup path, including the splash screen, probably still needs a look.

I am putting ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of start(), before the launch intent is built, so startup sees mounted storage from the first line. SplashActivityTest gets the same call in its setUp. I am setting this per test rather than through a shared rule, because it is one line in each place. The test should pin down that a normal launch with mounted storage succeeds.